The virtual machines screen can crash during a reload. Several things can still happen while the list is reloading: the search view collapses or closes as the menu is rebuilt, an action on a machine finishes, or the background load finishes after the user has left the screen. Each of these currently ends in a null pointer. The screen should get through all of them without crashing, and the list should still show the right state once the reload is done.

In VirtualMachinesFragment, three callbacks use mVMAdapter without checking it: onMenuItemActionCollapse, onClose and onActionCompleted. The comment in onClose says the search view only exists when the adapter is set. That assumption does not hold. A reload clears the adapter, and the menu rebuild that follows collapses the search item, which then calls into a null adapter. An action that completes during a reload hits the same null. I'll guard each of these callbacks with a null check and skip the call when there is no adapter. Skipping is enough, because clearing the filter on an empty list does nothing, and the reload builds its rows from fresh data, so it already shows the state the action changed. I'll update the comments so they say this rather than the old assumption.

The background load also calls getActivity() inside the runnable it posts to the UI thread. By the time that runnable runs, the fragment may be detached, so getActivity() can return null and the call to setUser throws. The task already holds the activity in context, taken earlier in the load, so I'll use that instead. The outer getActivity().runOnUiThread call is left unchanged. LoadBalancersFragment and LogsFragment share these patterns and need the same changes, and DashboardFragment needs the same change to its runnable. The adapters' filters also write the shared filterResults from the worker thread. That should move into publishResults so position lookups match the rows on screen. A test should run performFiltering separately from publishing, tap a row in between, and check that it opens the machine that row shows.